When network access becomes blocked, the user gets no explanation. Android's background data restriction is one likely cause, and the app stays silent about it. The network block monitor already detects the move into a blocked state. At that moment the user should be told if background data is restricted, so they understand why connectivity stopped and can fix the setting.

Today NetworkBlockMonitor refreshes its state, and when something changed it calls lock.postAll() to notify the registered tasks. It keeps no Context. The constructor uses the passed context only to fetch the ConnectivityManager through getApplicationContext(), then drops it. To show anything to the user from inside refreshState, I need a Context kept for the monitor's lifetime. Since the monitor is a static singleton, I'll store the application context, never the caller's context, so I don't hold on to an Activity. I'll then get the ConnectivityManager from that stored field.

The trigger goes inside the existing changed branch, right after postAll, and only when blocked is true. That way it fires on the transition into blocked, not on every refresh and not on the way back to unblocked. DialogBgDataRestricted.showIfRestricted does its own check of whether the restriction actually applies. I still need to look at how that class shows UI from an application context. A test should pin down that the dialog path runs once per change to blocked, not when blocked stays unchanged, and not when it goes from blocked to unblocked.